Playing a second voice clip leaves the first clip's player alive, so both can play at once and the old one leaks. When playback setup fails, the caller never hears back and can stay stuck waiting. Each new clip should replace the last one, and a failure should end the wait.

In VoiceAudioManager, both play and the download-then-prepare path create a fresh MediaPlayer every time without first releasing the one already held. A second call orphans the earlier player: it keeps playing and never reaches its end state. In play's onFailure, only releasePlayer runs. The completionListener never fires, so anything that waits for completion, such as a playingComplete event that unblocks the UI, probably hangs. The prepare path also opens the file with openFileInput, takes its fd, and never closes the stream.

My fix is to call releasePlayer at the start of both entry points. I prefer that over making callers release first, because the manager owns the player. In the failure branch I call completionListener.onCompletion before releasing. I open the file inside use so the stream closes once setDataSource has taken the descriptor. A test should play the same clip twice and assert the first player ends up in the END state.